The Compose lambda classes, RouteWithParams among them, give their invoke parameters placeholder names like obj, obj2, obj3 and obj4. That hides which argument is the scope, the nav entry, the composer and the changed flags. We want the parameters named by role so each cast can be checked at a glance.

RouteWithParams.invoke takes four untyped Object parameters and casts them right away. The second becomes a NavBackStackEntry and the third a Composer. The fourth is an Integer passed into HashCombiner.resolveArgs, and the first is an AnimatedContentScope passed to the same call. With names like obj and obj4, nothing tells a reader that the first parameter is the scope or the last is the changed flags. So it is easy to misread which cast goes with which argument, especially since resolveArgs takes them in a different order than they arrive.

I'm renaming them scopeArg, entryArg, composerArg and changedArg, the same role-based scheme I'm using for the other Function2/3/4 implementations. Keeping the names consistent across these classes is the point. I'm not changing the parameter types or the invoke signature, because the interface requires Object. The local variable names and the argument order passed to resolveArgs also stay the same. This is purely a rename, so behaviour doesn't change. Any existing navigation test should still pass, and no new test is needed beyond checking that the module compiles.